The guide fragments store a node's short title in their arguments, but nothing seems to read it back. Along with other duplicated or dead state in the app, this unused argument should go, so the arguments carry only what the fragments actually use.

Today createBundle in GuideBaseFragment puts nodeTitle, nodeShortTitle, isTop, the breadcrumbs, nodeId and targetId into the Bundle. The short title is written under ARG_NODE_SHORT_TITLE. As far as I can tell no fragment reads that key, but I still need to search subclasses and any code that reads the arguments before I drop it. This is the same kind of cleanup as deriving TrackingManager's previous state from the tracked list and moving the shared file read and fetch helpers into Assets.

I remove the constant and its putString, and I leave the nodeShortTitle parameter in createBundle's signature. Removing the parameter would touch every caller and widen the change. The parameter is now unused, so removing it later is a natural follow-up. A test should check that the bundle still carries the title, isTop flag, breadcrumbs, node id and target id unchanged.